Mail texts fail to load when an installation has only the English mail properties file and lacks the Canadian French or Spanish (Spain) one. A missing localized file makes initialization of the mail contents stop partway, so English texts that should be read stay unset. Missing localized files should only leave those localized texts empty (null), while everything else, including the English texts, is read normally. This matters because not every deployment ships every language file.

Today the three Properties fields, _appProperties, _appProperties_localized and _appProperties_localized_spanishSpain, start as null. In init, a load that throws is only caught and printed with printStackTrace, so a field whose file failed on the first call stays null. The next step calls readSubjectStringLocalized and the other localized readers, which do getProperty on that null field and throw NullPointerException. That exception ends init, and every field assigned after that point stays null. English texts read later in init are probably among them, which matches the reported symptom.

The simplest fix is to start each field as an empty Properties. A failed load then leaves an empty table, getProperty returns null for every key, and init runs to the end. I prefer this to a null check in each localized reader, because there are many of them and one forgotten check brings the crash back. I also prefer it to removing the catch, which would turn a missing optional language file into a hard failure. A field keeps whatever it held when a later load fails, so it stays empty until a load succeeds. The javadoc on the two subject readers and the comment in init still describe the NullPointerException and need to say instead that the texts read as null while the file has never loaded.

A test should point the base path at a temporary folder that holds only etc/E911Mail.properties, run init on a fresh instance, and check that an English value such as getCallExtnFormat equals the one from the normal instance. Afterwards it should restore the base path and delete the temporary files.